The login screen code is hard to read because of meaningless local names. The privacy dialog's cancel and confirm handlers take lambda parameters called v1 and v2. The value read from SP_KEY_UPDATE in onViewAppear is called appImgUrl even though it is not an image URL. The forgot-password branch uses navigationFragment1 and a throwaway s. The fragment-result check compares resultCode against a bare 0. Please give these clear names and replace the magic number so the code says what it means. Behaviour must stay exactly the same.

LoginFragment has several names that mislead the reader. In the first-launch privacy dialog, the cancel and confirm click lambdas take parameters named v1 and v2. onViewAppear reads KV.get(Constant.SP_KEY_UPDATE, "") into a local called appImgUrl, but the key is about update state, not an image. The tv_forget_pwd case builds navigationFragment1, then trims the phone input into s, then strips spaces into number. onFragmentResult tests resultCode == 0 and marks it with a "//back" comment.

I want readable code with no change in behaviour, so I'm only renaming and replacing the magic number. The lambda parameters become cancelView and confirmView. The update local becomes updateState, and I leave it otherwise untouched because it is still read and not used. The forgot-password navigation fragment becomes forgotPwdNavigationFragment. I'm folding s into a single chained expression. It still trims, then removes spaces, then applies the same isEmpty/isPhone check before passing the number to ForgotLoginPasswordFragment.newInstance with request code 1001. For the result check I'm using Activity.RESULT_CANCELED, which is 0, so the comparison is unchanged. That means adding the android.app.Activity import.

I thought about defining a local constant for the cancelled result instead. RESULT_CANCELED is the platform's standard meaning for "backed out", and the "//back" comment already suggests that's the intent. One thing still needs a look: whether the navigation library returns that value when the user goes back. The number is the same either way, so behaviour can't shift. Edge cases to keep intact: an empty or invalid phone number must still pass "", and a real result must still read the "phone" key with "" as the default.

The same cleanup is worth doing in nearby code. LoginViewModel shadows the countdown field with a boolean of the same name. The adapters use byte01, _width and top for the width label and values. SetPwdFragment has handlers named for phone and verification code that actually handle password fields. ForgotLoginPwdViewModel has copiedPhoneNumberLiveData and mismatched lambda parameter names. No test should need to change. A regression check should confirm that forgot-password still pre-fills a valid, space-stripped phone number. It should also confirm that returning from it with back leaves the input unchanged.